The audio player's column grid only ever grows its column count. Each time it is attached or recomputed, it starts from the last result. When the grid is re-attached, or gets narrower, it should land on the right count for the current width, not one carried over.

Right now ColumnGridLayoutManager passes its own field spanCount, the last count it set, into computeSpanCount. That happens in onAttachedToWindow and again in the inner recompute path. The old comment admits the result: the search starts from the previous result and never picks fewer columns. A grid that went wide stays wide after it is re-attached or shrinks. My fix is to record the count given to the constructor in a final field, initialSpanCount, and start both computations from it. I don't want to reset the mutable spanCount field, because other code probably reads it as the current value. Both call sites have to change together, or one path keeps the ratchet.

For the test, I extend wideScreenHasMoreColumns in AudioPlayerTest. At w1280dp it still expects 5 columns. Then I detach the grid from its parent and add it back, and I assert the count is still 5. That pins down that re-attaching stays stable for an unchanged width.